The reader tests cover opening a downloaded issue and paging through it in portrait, but nothing checks what happens when the device is rotated. In landscape the pager's stops are spreads, not single pages, so a rotation could easily drop the reader onto the wrong page or the wrong stop. I want a test showing that a reader on page 2 in portrait is still on page 2 after turning to landscape, and that the pager sits on the spread that holds that page.

Right now the reader test opensADownloadedIssueAndPagesThroughIt does everything inline. It creates an "issue-1" directory under filesDir, writes and loads the issue, starts the activity, finds PagesFragment by the "fragment_pages" tag and the SpreadPager by maggioReaderSpreadsPager, and waits until the pager has existing views. A rotation test needs the same setup. Copying it would mean two places to keep in sync, so I'm pulling it into a private openReader helper that returns the controller, the fragment and the pager as a Triple. The original test then destructures that and takes the activity from controller.get(). Its assertions stay exactly as they are.

The new test goes to page 2 with setCurrentPage using the "tap" source. In portrait every page is its own stop, so currentStopPoint should be 2. Then it switches to landscape with RuntimeEnvironment.setQualifiers("+land") and calls controller.configurationChange(). After that the pager has to lay out again at the new size. I wait until its width is greater than its height and no layout is pending, then idle the main looper so any posted scroll or stop adjustment has run.

The test checks two things. The fragment's current page is still index 2, and the pager is on stop 1, because in landscape the cover is stop 0 and pages 1 and 2 together make the first spread. If I only checked the page index, a pager left at stop 2, which would be past that spread, could still pass. Whether configurationChange recreates the fragment or keeps the same instance depends on how the activity handles configuration changes, and that needs a look. If it recreates it, the pages and pager references taken before the rotation may be stale.